The start-app test prints every clickable actor on the game screen, but only with its position and size. When several buttons are listed, you cannot tell which is which without guessing from coordinates. Each listed button should also show what it draws, either its texture atlas region name or its image file name, so the output is readable and a change in the menu's buttons is easy to spot.

Right now the loop over game.stage().getActors() prints "button at x,y size wxh" for any actor with at least one listener. That is enough to count buttons but not to identify them. The clickable actors on this screen are probably all scene2d Image instances drawing a TextureRegionDrawable, so the most useful label is whatever texture they show. I'll add a small helper that takes the Image, gets the region from its drawable, and returns the AtlasRegion's name when the region comes from an atlas. Otherwise it falls back to the file name of the texture behind the region, read through its FileTextureData's file handle. I'll put that label into the existing print line and keep the coordinates and size.

The casts are deliberately hard. If an actor with listeners turns out not to be an Image, or its drawable isn't a TextureRegionDrawable, or a non-atlas texture isn't file-backed, the test should fail with a ClassCastException rather than print something vague. That assumption about the menu's actors still needs a look. The test should then show a distinct, stable name for each button, alongside the position and size it printed before.